The UI tests each drive the in-game menu by hand: press BACK, wait for the menu, press DOWN a set number of times, then OK. This appears in several tests, and each copy has to count the DOWN presses. Menu navigation should be one shared step that names the item, so tests stay short and readable. The exit test should also check only that exiting returns to the main menu and resets the game, and stop checking what gets saved.

Today each test that needs the in-game menu does the same steps. It presses BACK, waits until inScreen("MenuScreen.show") is true, presses DOWN once for the shop, twice for help or three times for exit, and then presses OK. That pattern is in the help test and the exit test here, and also in the shop and timer tests elsewhere. I want one static helper in GameHarness that takes the item index and does those steps, with a doc comment naming the four items 继续游戏, 道具商城, 游戏帮助 and 退出游戏 by index. Index 0 then needs no DOWN press. Each call site becomes a single line, which takes out the error-prone counting.

The exit test currently also checks the saved "record" and "props" through GameServiceClient. That is persistence behaviour, not menu behaviour, and it is probably better pinned down in a test focused on saving. I'll rename the test so it is about continuing and exiting, and drop the GameApp local it no longer needs. After reaching the main menu, I'll assert that GameScreen.ownSheep is null, so the test checks that the game was reset. The check that continuing shifts the shield timer stays as it is. The other test file's callers move to the helper too.